Serializing or updating an ExtInfo whose game, tag list or red-packet data was never filled in crashes with a NullPointerException. Setting the game icon, building the tag array string and building the reply JSON should simply work on such partially populated objects.

Right now setGIcon calls mGame.setGIcon unconditionally, toTagArrayString reads mTagList.size() directly, and the reply JSON builder calls mRedPacket.getSendEnable() directly. Any ExtInfo built from data that lacks a game, tags or a red packet throws from these paths. The reply builder already goes through getSendState() for the local state, so accessors are the established pattern there.

For the game icon, there is nothing sensible to set when no game exists, so I skip the call when mGame is null. I do not invent a game object. For tags and the red packet I switch the first access to getTagList() and getRedPacket(). These probably initialize the backing field lazily. I still need to check that they assign mTagList and mRedPacket rather than return a fresh throwaway object, because the loop still reads mTagList.get(i) and the next line reads mRedPacket.getShow(). Tests should cover setGIcon with no game, toTagArrayString with no tags returning an empty array, and the reply JSON with no red packet.